The holder object that `createImageLoader` uses to gather the loader's options, application context and request defaults is named `ApiContext`. That name suggests a generic API or Android context, not the thing that assembles an image loader. Readers misjudge what it does and confuse it with `Context`. The class should carry a name that says it builds the image loader, and every place that uses it should follow. The loader's construction and behaviour must stay the same.

Today `createImageLoader` wraps the incoming `Context` in an `ApiContext`. It passes that object to two `LazyComponentFactory` instances, with indices 0 and 1, behind `SynchronizedLazy` wrappers for the coil and album loaders. It then reads the `options`, `context` and `defaults` fields from it, casts them to `LoaderOptions`, `Context` and `RequestDefaults`, and hands them to `ImageLoaderCore`. The name `ApiContext` says nothing about that role, and next to a local called `appContext` it reads like another Android context. I will rename the class to `ImageLoaderBuilder` in the `loaderconfig` package and rename the local to `loaderBuilder`.

This is a pure rename. The import, the construction, both factory arguments and the three field reads change in name only. The casts, the field names and the order of arguments to `ImageLoaderCore` stay as they are. I am not changing the field layout or adding builder-style methods, because that would change behaviour and is outside this work. Outside this method, the class file itself has to be renamed, and `LazyComponentFactory`'s constructor parameter type has to follow. Any other users of `ApiContext` across the project still need a search. No new test logic is needed. It is enough that the project compiles and that existing tests confirm `createImageLoader` still returns a core built from the same context, defaults and options.